The auto-login screen no longer builds against the reworked authentication layer. It still calls the old preferences object, user repository accessors, auto-login methods and LiveData names on the authentication view model, the old application accessor, and older mediator, toast and tracking calls. The app cannot be built until this is fixed. The screen should compile against the current APIs and keep its flow. It still needs to read the stored version before overwriting it, apply the saved language, handle a cached or missing user both online and offline, route every login result, and flag qotd or link deeplinks.

Today the activity reads the stored app version through `authViewModel.preferences.getAppVersion()` and then overwrites it with `setAppVersion()` before calling `RealmMigrations.setupRealm`. It applies the saved language through Lingver and loads the cached user from `authViewModel.userRepository`. If there is no cached user, it starts `autoLogin()` and marks the user logged out. If there is a user and the device is offline, checked through `SelvivoApplication.AppSession.getApplication().isConnected`, it continues with that user. Otherwise it refreshes the login. It observes `userUpdatedEvent`, `userAuth` and `apiError`, and it routes through `mediator.openMainScreen()`, `resetLogin()` and `openLogin(bundle)`. Toasts go through `uiMessages` and tracking through `tracker.trackLogin`.

The view model now exposes its session store as an `ssoRepository` property. It also offers `getUserRepository()`, `autoLoginUser()`, `getAutoLoginStatus()`, `loginCompletedData` and `apiErrorData`. The application is reached as `SelvivoApplication.instance`, which is how the verify-email fragment already reads it. On the mediator, `dismiss()` already does the post-login routing: when offline it goes straight to the welcome screen, and when online it refreshes the profile first. So `dismiss()` is the right replacement for `openMainScreen()`, both in the login-completed observer and in `startAutoLogin`.

I want to map each call to its current counterpart one for one rather than add a compatibility preferences wrapper on the view model. A wrapper would keep two vocabularies alive for the same session store. The current store names are `getAppVersion`/`setAppVersion`, `getContentLanguage`, `setUserAutologgedIn`, `setShowQotdDeeplink` and `setOpenLink`. Cached and fresh user reads become `getCachedSession()` and `getSession()`. Toasts move to `appConfig.showCenteredToast` and tracking to `tracker.logLogin`. One thing must not move: the version read has to stay ahead of the write, as the existing comment warns.

Each branch needs its own check. A success status with no stored session now calls `mediator.onBackPressed()` in place of `resetLogin()`. `USER_NOT_SUBSCRIBED` shows one toast and the server-blocked status shows two, and both set the flag false. Every other failure only clears the flag, and all of them finish in `mediator.openHome()`. The API error observer also finishes and calls `openHome()`. `openHome()` takes no argument, so the `Bundle` built in that branch is no longer passed anywhere. The nearby comment about landing on the login screen with an empty bundle also needs a look against what `openHome()` actually does. In `startAutoLogin`, a qotd deeplink entity still wins over a `link` extra, and nothing happens when there is no user.

I still need to confirm that the mediator type this activity holds declares `dismiss`, `openHome` and `onBackPressed`. I also need to confirm that `appConfig` and `tracker.logLogin` are available here, and that `getCachedSession` and `getSession` keep the cached-versus-refreshed distinction the old calls had. `LoginActivity` moves to `getLoginStatus()` in the same sweep, and the view model gains a check that reports success when a session already exists. These should stay consistent with how this screen treats a present session.

A test should pin down five things. First, the version handed to `setupRealm` is the value stored before `setAppVersion` runs. Second, with no cached user, `autoLoginUser` is called and `setUserAutologgedIn(false)` is set. Third, offline with a cached user, `logLogin` fires with "auto", the flag is set true, and `dismiss()` runs. Fourth, a qotd extra sets `setShowQotdDeeplink(true)` and not `setOpenLink`. Fifth, a success status with a null session calls `onBackPressed`, while failure statuses and API errors clear the flag where applicable and call `openHome()`.